The start-path tests cover signed-up users who are missing a permission, but nothing checks the happy path. A signed-up user who has already granted microphone, notification and contacts permissions should land straight in the tabs screen, and a test should guard that.

StartPathsTest already has cases such as signedUpUserWithoutMicrophoneMeetsTheSoundWallWhichAsksForIt. Those call signUp(), grant only some permissions through shadowOf(app).grantPermissions, and then check the destination inside afterStart. What is missing is the baseline: a signed-up user with every permission granted. Without it, a regression that sends fully permitted users to a permission wall, or to onboarding, would go unnoticed, because every existing case expects some detour.

I'll follow the existing pattern instead of adding new helpers. The new test calls signUp(), grants RECORD_AUDIO, POST_NOTIFICATIONS and READ_CONTACTS, and asserts that the destination from afterStart equals R.id.tabsFragment. I take those three as the full set because the neighbouring tests leave out one of them each time. If the app needs other permissions, or POST_NOTIFICATIONS only applies on some API levels, that still needs a look. No production code changes; the test pins down only the final destination.